Deleting a paired earphone from the device's delete-earphones screen should touch nothing but the pairing data. The base's upgrade type must read the same afterwards. A regression test should cover this so that a delete flow that also changes the upgrade state gets caught.

The existing test in DeleteEarphonesTest already checks that a delete lowers mPairedEarphoneCount and clears the earphone's mIsPaired. It does not check that other base state stays put. mUpgradeType is a field a delete could plausibly overwrite, for example if the base state gets rebuilt or re-read after the delete. Whether that happens now still needs a look in the delete path. Either way I want a test that fixes the behaviour in place.

The test follows the same route as a real user, with the same helpers the other test probably uses. It opens device info, then the delete screen, and waits with Pump.until until the EP1 row shows up. It takes the upgrade type only after that, so the value reflects a settled state and not a partial one. Then it selects the row, confirms, and waits for "1 earphones deleted" so the delete has really finished. Last, it checks that base()!!.mUpgradeType matches the value it took earlier.